In the analysis detail screen, the task list shows wrong data while scrolling. When a task has no start or end date, no days-ahead/behind value, or no actual end time, its row shows the cycle, status, expected times or actual end time of some other task. Those fields should be blank when the task has no value. Also, if the detail response cannot be parsed, the screen just stays as it is; it should show the no-network state instead.

The list adapter reuses row holders, and for each optional field it only calls setText when the value is non-null. For tv_cycle, tv_task_status, tv_expect_start_time, tv_expect_end_time and tv_actual_end_time, a recycled row therefore keeps whatever the previous task bound there. The fix is to add an else branch to each of those null checks that sets the text to an empty string. Blanking the fields once at the top of the bind would also work, but an explicit else on each check keeps every field's handling in one place and is easier to read. tv_task_name and tv_sb_progress are always set, so they already behave. The cycle check probably guards on both start_date and end_date, so blanking only when either is missing is right.

Separately, the JSONException catch in the request callback only prints the stack trace, which leaves the screen stuck. I'll call loadNonet() there so a bad response shows the same error state as a network failure. I still need to look at loadNonet to make sure it is safe to call from that callback.

A test should scroll a list that mixes tasks with and without dates and befor_day values, and check that no row shows another task's values. It should also confirm that a malformed response shows the no-network view.